The measurement tests have three near-identical methods that check what happens when blood pressure, heart rate or SpO2 measurement starts with no watch bound. Each builds its own screen, taps the test button and expects the "device not connected" toast. The copies make the class longer and easy to let drift. I want one test that covers all three screens with the same check. A failure should still say which screen broke, and nothing about what the tests assert should change.

Right now the class has bloodPressureStartedWithNoWatchBoundOnlyWarns, heartRateStartedWithNoWatchBoundOnlyWarns and spo2StartedWithNoWatchBoundOnlyWarns. Each one builds BpTestActivity, RateTestActivity or Spo2TestActivity through Robolectric with setup(). It then clicks R.id.btn_test and asserts that toastText() equals the activity's R.string.app_device_unconnect. Only the activity class is different. The code around them appears to be trimming duplicated paths elsewhere too. The fragment handlers are dropping message codes that the day, week and month queries no longer post, so folding these tests fits that cleanup.

My plan is one test, measurementsStartedWithNoWatchBoundOnlyWarn, that loops over Arrays.asList of the three classes typed as Class<? extends Activity>. For each class it builds the activity, clicks the button and asserts. Putting screen.getSimpleName() in the assertion message keeps failures readable. Otherwise a single loop test could only say "expected X" without naming the screen. I am choosing a plain loop over JUnit's Parameterized runner because the other tests in this class, which extends MeasureTestCase, don't fit that runner. The class needs imports for android.app.Activity and java.util.Arrays.

One edge case: all three activities run inside one test method, so toastText() must return the newest toast, not the first one. It probably reads the latest shown toast through the Robolectric shadows, but I should check that. If it doesn't, the second and third checks would only pass because the toast text happens to match. The loop also stops at the first failure, so the screens after it go unchecked in that run. That is an acceptable cost for this check.